When Wisp Mode ends, it takes away Night Vision the player already had from another source, if that Night Vision was weaker than the one Wisp Mode applies. Players should keep any Night Vision that Wisp Mode did not grant after it expires, as they already keep their flight.

On expiry, WispModeEffect looks at the current Night Vision instance. If it has exactly the marker shape (amplifier 1, ambient, not visible), it calls removeEffect. The comment assumes a player's own Night Vision would never match that shape. That holds for the top instance only. A weaker instance, such as amplifier 0, gets stacked beneath the stronger marker as its hidden effect. Removing the marker throws the whole instance away, including what it was hiding. So a player who drank an ordinary potion loses it.

Rather than rework how the marker is applied, I keep the marker check and read the instance's hiddenEffect through a new mixin accessor before removing it. If the hidden effect is not null, I add it back afterwards. This accessor probably has to be registered in the mixin config. Any further chain under the hidden instance should come along with it. The test gives the player amplifier 0 Night Vision before Wisp Mode. It asserts that amplifier 0 is still present after expiry, and that flight and the 41.1 surface fallback stay as they were.